The TextInputLambda constructor takes parameters with meaningless names: function0, function1, str, str2, str3, z, i, function02, function12. Anyone reading or calling it has to trace each one to the field it fills to learn what it means. The parameters should carry names that say what they are, such as title, label, enabled and maxLines. Behaviour must stay exactly the same.

Right now the TextInputLambda constructor copies fifteen arguments into fields like $onDismiss, $onConfirm, $title, $label, $confirmText, $enabled, $maxLines, $trailingAction and $onValueChange. The fields already have clear names, but most of the parameters that fill them are called function0, str2, z and so on. Only text, modifier, keyboardOptions, changed, flags and defaultFlags read well. I'll rename each unclear parameter after the field it is assigned to. Then the signature documents itself, and a mismatch such as str3 landing in $label becomes easy to catch. The neighbouring lambdas (DefaultDialogLambda, ModifierContentLambda, TextStateLambda, ContentSwitchLambda, ToStringLambda) are getting the same treatment, so the naming stays consistent.

This is only a rename of constructor parameters. The parameter order, types, assignments and field names stay the same, so callers don't change, because Java passes arguments by position. The one thing I must check is that each new name is used in its own assignment and that no name clashes with another parameter. A real behaviour test has little to pin down here. Compiling is enough.